The quotation screen code hard-codes a literal "Schneider" log tag, and the surrounding app code repeats raw strings and magic numbers elsewhere. This makes logging inconsistent and easy to break. I also want two parameter names clarified. The count passed when adding an item to a switchboard is really a multiplier, not a panel count. The flag sent to the sum screen selects a total view. Behavior should stay the same.

Right now `onPause` in `QuotationActivity` logs its save timing under a hard-coded "Schneider" tag. Other parts of the app are moving their shared literals (the restore action, the countries content key, item types, levels and categories) into named constants. I want this activity to use the shared tag from `SchneiderConstants` so every log line filters the same way and a future rename happens in one place. That means importing `SchneiderConstants` here. I also need to confirm it exposes a `TAG` with the same value, so existing log filters keep working.

The other two edits are renames, plus one inlined variable. `onAdd` forwards its int straight to `mSwitchBoardFragment.add`, and calling it `panelCount` hides that it multiplies the item. `multiplier` matches what it does. The listener interface declaring `onAdd` probably deserves the same rename. In `onSumClick`, the boolean goes straight into `SumActivity.makeIntent`. I'm renaming it to `total` and dropping the temporary intent variable. I should check that `SumActivity` really reads that extra as "total" and not as the opposite of "detail", or the name would mislead. No logic changes, so I only need to check that it compiles and that the sum screen and add flow behave as before.